The headcount-demand (job 43) test in RecruitmentFormsTest picks "招聘需求流程" from a list after tapping the flow row. The form, however, fills in the first flow offered by itself. The test should check that this flow is shown after the tap, so it matches how the form really behaves.

Today the test taps new_commit, expects "请选择工作流", taps rl_tv1, and then calls Forms.pick to choose "招聘需求流程" from a picker. The form does not work that way. Tapping the flow row takes the first flow offered and shows it in tv1 without any list to choose from, so the pick step fails or picks nothing. The housing-fund test has the same behaviour: tapping ll3 fills tv3 with "公积金流程". The fix is the same in both. After the tap, I assert with Forms.text that tv1 shows "招聘需求流程".

I could leave Forms.pick in place and make it tolerate a missing dialog, but that would hide what the form does. An exact text assertion pins down that the first flow is the expected one. I keep the rest as it is, including the second refusal "请选择申请原因". I also update the class comment to say the first flow offered is taken.